The mapper that builds EditableWeekCourseInfo passes named arguments whose names no longer match the parameters of the models and mappers it calls. This affects the recipe tag mapper, the week course info model and SurchargeInfo.Course. Several related mappers use other mismatched names for the same fields, so this area does not compile consistently. This mapper's call sites should use the current parameter names: tags, modular add-ons, preset, selection, course surcharge, country, course charge, number of people and course-selected. The mapping behaviour itself stays unchanged.

Today EditableWeekCourseInfoMapper builds each EditableWeekCourseInfo with named arguments recipeTagInfos, selectionInfo and surchargeInfo. Inside the tag call it passes recipeTags, modularAddOns and subscriptionPreset to recipeTagInfoMapper.toRecipeTagInfo. In getCourseSurchargeInfo it constructs SurchargeInfo.Course with countryCode, charge, people and isMealSelected. Other mappers construct SurchargeInfo.Course with yet other spellings, such as isSelected, selected and addons. Kotlin named arguments have to match the declaration exactly, so these call sites disagree with the declarations and with each other. Positional arguments would hide the mismatch without fixing it.

The fix is purely a rename at the call sites. The target names are recipeTagsInfo, tags, modularAddons, preset, selection and courseSurchargeInfo for the week course info. For the surcharge they are country, courseCharge, numberOfPeople and isCourseSelected, which is the same set the preview and footer mappers are moving to. The values stay identical. That includes the modular add-ons pulled from course.addonsPairing, the selected add-on, info.subscriptionPreset, the empty ingredients list, and the quantity-greater-than-zero check for selection.

Other files also need updating to their current parameter names. These include RecipePreviewRecipeInfoMapper, both preview footer mappers, the AddonSurchargeInfo call sites and DefaultRecipePairingDataMapper. The remaining declarations in the codebase still need a look to confirm they match. A test should check one thing: for a course with addons and a selected modular add-on, the produced EditableWeekCourseInfo carries the same surcharge, selection and tag values as before. It should also check that isCourseSelected is false when the selected quantity is zero or no course is selected.